The chat message class no longer builds against the reworked shared observable contract. The contract is now typed by the value it carries and exposes its live data through a getter method, and the other observable classes are being moved onto it. This class also still relies on the older hashing helper, the old server clock accessor and a gift-recorder lookup that has changed shape. It should compile against the current APIs. It should still emit Int state updates, build its content hash the same way, and show the received-gift label under the same conditions.

Today IMChatMessage implements an untyped EventObservable. It overrides a liveData property and overrides postValue(Any), which casts to Int and forwards to an open postValue(Int) that posts into liveDataObservable. The contract is now generic with a getLiveData() method, and LiveVisitorData is moving to the same form. So this class should declare EventObservable<Int> and replace the property with getLiveData() returning liveDataObservable.liveData. The override marker then moves onto postValue(Int), since that now matches the interface's postValue(T).

I keep postValue(Any) as a plain public method instead of deleting it. Callers that pass an untyped value probably still exist and should keep working, and it still throws ClassCastException for non-Int values, as its doc comment says. postValue(Int) stops being merely open and becomes an override. Any subclass that overrode it should still compile, but I need to look for overload ambiguity at call sites that pass an Int literal.

The other three changes are accessor swaps. The no-arg constructor reads elapsedMillis through ServerClock.getInstance() instead of the HOLDER path. The gift label check becomes ReceiveGiftRecorder.cache[fromId] == true, which treats a missing entry as false, the same result as a lookup returning false. The id-hashing helper in the companion switches to EncryptUtils.encryptMD5ToString on the concatenated strings and keeps lowercase(Locale.ENGLISH).

The hash is the risky part. If HashUtils.hash did not produce the same MD5 hex, every computed key changes, and anything stored or compared against old values breaks. I need to confirm the old helper's algorithm before relying on this. A test should pin that helper's output for a fixed input list to a known lowercase hex string. A second test should check that getLiveData() observers receive the Int passed to postValue(Any), and that a non-Int value throws. A third should check that the gift label appears only when the cache entry for a non-gift message from someone else is true. Other implementers of EventObservable still need to be checked to confirm they move to the new form.